ScopedJobRunner builds and starts its block's coroutine through the project's own CoroutineIntrinsics helper. The standard Kotlin coroutine intrinsics already do this work. The runner should use those standard entry points so the code is clearer and matches the rest of the codebase, with no change in behaviour.

ScopedJobRunner currently creates its continuation once in the constructor via CoroutineIntrinsics.createUnintercepted(this, this, block). The object acts as both receiver and completion. When run, it intercepts that continuation with CoroutineIntrinsics.intercepted and hands it to KeyEventUtils.resumeCancellable with Unit. These helpers mirror the kotlin.coroutines.intrinsics functions, so I want to call IntrinsicsKt directly, as other files are doing in this same pass.

The catch is argument order. The standard createCoroutineUnintercepted is an extension on the block, so from Java the block comes first, then receiver, then completion. Both of those are this, so only the block's position moves. intercepted takes the continuation alone. The error path and the single creation in the constructor stay as they are. Callers of CoroutineIntrinsics elsewhere still need a look before it can go. A test should confirm the block runs once with this as receiver and that failures still complete the job and rethrow.